The view-binding classes look up their child views through an unclear helper from the `c4` package. Different files call it by different names (`ViewFinder.findChildView`, `ViewFinder.find`, `a_2.a`). Binding code should instead use the standard AndroidX view-binding lookup everywhere. That keeps the binding classes readable and consistent, and ends their reliance on an opaque internal utility.

In this withdraw-screen binding, the `bind` method fills in the `tabs` TabLayout, the `v_toolbar` root and the `view_pager` ViewPager2 by calling `ViewFinder.findChildView(rootView, id)` from `c4`. Before each lookup it records the id, and on null it breaks out of the `missingId` block so the failure names the first missing view. The toolbar root is then wrapped with `LayoutToolbarBinding.bind`. I want the lookups to go through `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper binding code normally uses. I'm swapping only the helper and the import. The ids, their order, the null checks and the include wrapping all stay as they are, so which id gets reported should not change.

The calls here assign without a cast, so this relies on the generic return type inferring TabLayout and ViewPager2. Sibling bindings that use `a_2.a` or `ViewFinder.find` get the same swap, and one of those keeps explicit casts. I still need to check that no remaining code uses the `c4` helper before dropping it. A test should inflate the layout, bind it, and confirm that the views resolve and that a missing id still produces the same error.